In DynamicLayerList.getLayerItems, the local map of stored per-layer time options has a misspelled, hard-to-read name (subLevlDynamicLayerItemsInfo). It should get a clear name that says what it holds, so the loop is easier to follow and maintain. Behaviour must not change.

getLayerItems fetches the stored per-layer LayerTimeOptions from getDynamicLayerItemInfos into a local called subLevlDynamicLayerItemsInfo. It then walks the values of getLayersList and looks up each layer's id in that map. When an entry is found it goes into the result list. The local's name is misspelled ("Levl"), and "sub level" says nothing about what the map holds. I'm renaming it to storedOptions, which says plainly that these are the options already kept for each layer id. I considered inlining the getDynamicLayerItemInfos call into the loop, but that would call it again for every layer, so a named local stays.

This is a pure rename of a method-local variable. Nothing outside getLayerItems can refer to it, so no other code needs to change, and the lookup, the null check and the iteration order all stay exactly as they are. The existing tests for getLayerItems should pass unchanged. If one is missing, a useful test would check that the result follows the layer map's iteration order. It should also check the comment's claims about the result, namely one entry per layer and an empty list for an empty layer map.